When I leave the port list and come back, the "new" marks on the ports don't update. If a port's notification flag is set while the list is in the background, the screen keeps showing the old state until it is opened again from scratch. The main map's port button has the same problem. Both screens should show the current flags whenever they come back to the foreground, so users see new data without reopening anything.

The port-list test starts `DaftarPelabuhanActivity` through `start()`, which only hands back the activity. That lets me check the first render: three rows, and the marker on row 1 `GONE`. It gives me no way to send the same instance through pause and resume. The refresh on return is the behaviour I want to pin down, so the test needs the `ActivityController`. I'll have `AppTest` expose a `launch()` that returns the controller and still registers it in `started`. `start()` then just delegates to it, so existing callers don't change. I won't recreate the activity instead, because a fresh `onCreate` would pass trivially and prove nothing about an activity that is resumed rather than recreated.

The new test pauses the screen and sets the flag with `db.updateNotifById(1, 1)`. It then resumes, idles the main looper for two seconds as the MainTest loop already does, and expects row 0's `imageView2` to be `VISIBLE`. Id 1 probably maps to row 0. I keep using the `ListView` reference taken before the pause, so the assertion shows the list already on screen being refreshed. The activity side still needs a look, most likely moving the flag reload into `onResume`. MainActivity's button needs the same treatment, and MainTest should get a matching pause, flag update, resume check.